StickyLiveDataHelper's StickyLiveData is built on lifecycle types and LiveData field names that are unclear and don't match the androidx lifecycle API the rest of the app is moving to. Observers should be registered through the standard observe call with a LifecycleOwner and Observer. When an observer subscribes, it should not immediately receive a value that was set before it subscribed. It should still receive every value set afterwards.

Today StickyLiveData extends a class named q and overrides a method e(k_2, r). It calls super.e to register the observer, then reflects into LiveData for fields "b" and "g". From those it pulls the wrapper out of the observer map and copies the data's version into the wrapper's mLastVersion. The intent is that the new observer skips the value already held. Those short names have no meaning in the androidx API. The neighbouring bindings are already switching to LifecycleOwner, setLifecycleOwner and the other standard names, so this class needs to line up. Otherwise callers have to keep using e() instead of observe(). Any other field names will also make the lookup throw, and the observer will then get the sticky value after all.

I'll make the class extend androidx MutableLiveData and override observe(LifecycleOwner, Observer). It still calls super.observe first, because the wrapper only exists in the map once super has registered it. The reflection will target LiveData's real fields, "mObservers" and "mVersion". The mLastVersion lookup on the wrapper's superclass already uses that name, so it stays as it is. I still need to check that callers now go through observe. A test should set a value, then observe, and assert the observer gets nothing until the next setValue, which it must receive.